In ImageContainer, the field that holds the page-change listener is called listener2, and its getter is getListener2(). The trailing "2" says nothing about what the listener does, and it reads as if there were a second listener somewhere. Give the field and its getter descriptive names that say they hold the page-change listener. Behaviour must not change: callers still register through setListener and receive the same page-change callback.

ImageContainer stores a PageChangeListener in a private nullable field named listener2. setListener assigns it, getListener2() returns it, and the ViewPager2 callback's onPageScrollStateChanged calls onPageChanged(page, items.size) once the state reaches SCROLL_STATE_IDLE. The numeric suffix tells a reader nothing about the field, and the class has nothing else that would make this a second listener. Since the type is already PageChangeListener, I'll rename the field to pageChangeListener and the getter to getPageChangeListener() so the two names match. Other classes are getting the same kind of cleanup, for example tag2 becoming dealerShowTag and logTag2 becoming boardLogTag, so this keeps ImageContainer consistent with them.

The rename covers the field declaration, the assignment in setListener, the safe-call inside the idle-state branch, and the getter body. I'm leaving setListener as it is, so registering a listener works the same as before. getListener2() is public, so I still need to search for external callers, probably Java or Kotlin code elsewhere in the project, and update them to getPageChangeListener(). Nothing about the logic changes. A test only needs to check that a listener passed to setListener is returned by getPageChangeListener() and receives onPageChanged with the 0-based page and the item count once scrolling is idle.